The chats test that lists conversations and reports a user as online can end while network dispatcher threads the app started are still running. Those leftover threads can leak into later tests and make them flaky. The test should not finish until the app's Volley request threads have wound down.

In theChatsTabListsConversationsAndReportsOnline, I open the chats tab as a student, pause the activity, and wait until the last_seen row matches the expected timestamp format. Then I assert "Online" and return. The app probably builds its own Volley request queue per call, and each queue's dispatcher threads stop only once their request finishes. So when the test returns, some of those threads can still be alive. They can then touch the database or the looper during the next test.

Rather than reaching into the app to stop queues, I count the live threads whose class name starts with com.android.volley. I take that count at the top of the test and, at the end, wait until it drops back to that level or lower. I use a baseline instead of zero so threads left by earlier tests don't block this one. The same guard goes into the tasks, achievements, library and attendance tests that issue requests this way. The helper lives in AppDriver as volleyThreads. The test should show that the assertions still hold and that the test only ends once the thread count has settled.